The Dagger provider factories run each created network service through `N.a` from `androidx.appcompat.widget`. That is an unclear helper from an unrelated UI package, used here as a null check. The factories should use Dagger's own provides-method null check, so the intent is plain and the DI code doesn't depend on an appcompat widget class.

Right now `HomeModule_ProvidesHomeServiceFactory.get()` builds a fresh `HomeService` through `NetworkUtilsKt.createService`, passes it to `N.a`, and returns it. The comment says only that the result "passes through N.a". Nothing in the name `N.a` shows that it exists to reject a null service, and it is imported from an appcompat widget package that a DI factory has no business using. The same pattern shows up across many provider factories, including SearchModule, ProfileModule, OrderHistoryModule, AppStartModule, RemindMeModule and the edition shared modules, so I'm fixing all of them together rather than just this one.

I'm swapping the import for `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` on the service. That is the standard Dagger check for a `@Provides` result that must not be null. I'm choosing it over writing a new local helper because it states the intent directly. I'll update the comments to name the new call. I still need to check whether any other callers of `N.a` remain, since they may rely on different behaviour. A test should confirm that `get()` returns the created service and that a null from `createService` makes `get()` throw.